The banner ad controller has three problems. Under an at-most height constraint the banner measures to its full maximum height and ignores the parent's limit. A stale pre-draw callback can unregister and clear a newer pending one, so the refresh countdown never starts. Resetting the countdown reads the ad's data before the code checks whether there is any ad data, so a missing ad can crash. All three should work correctly.

In measurement, UNSPECIFIED and AT_MOST currently fall through to the same case, which sets the height to maxHeight. An AT_MOST spec carries a ceiling in ySize, and the banner overflows it. I want AT_MOST to use the smaller of ySize and maxHeight. UNSPECIFIED keeps maxHeight, and EXACTLY stays as it is. In the onPreDraw callback, the listener removes whatever preDrawListener currently points to and then nulls the field. If a newer listener has been installed since this one was registered, the old callback detaches the wrong listener and drops the reference, and the newer countdown start is lost. The callback should remove itself and clear the field only when the field still refers to it.

When an ad is shown, refreshCountdown is taken from adData.refreshSeconds, but adData is null-checked only a few lines later. A null adData therefore throws before the countdown logic runs, even though the comment says the countdown should still run. I'll derive the countdown from refreshIntervalMs divided by 1000 instead. This keeps the one-second tick units and avoids touching adData. I should check that refreshIntervalMs is always set before this point. Tests should cover three things: AT_MOST with a ySize smaller than maxHeight, two pre-draw listeners registered one after another with the newer one kept, and showing with null adData without a crash.